In the post detail screen, comments show only the writer and the text. Users cannot like a comment or see how many likes it has. Each comment should show a like button with its count, and tapping it again should take the like back. The button should reflect whether the user already likes that comment.

Today CommentResponse carries an id, the content, createdOn and commentedBy, and nothing else. Gson never reads the server's has_liked and like_count fields, so the detail screen has nothing to draw a like state from. I am adding hasLiked and likeCount, mapped with @SerializedName to those keys, so the comment list arrives with its like state filled in. The like-result consumer already writes hasLiked and likeCount onto the matching comment, so these fields are what it expects to find. The fragment can then draw "Like (n)" or "Unlike (n)" from the comment itself.

The class is Parcelable, so both new fields must go through the parcel in the same order on write and read, after commentedBy. The boolean travels as a byte. A test should like a freshly posted comment and check that the button goes from "Like (0)" to "Unlike (1)". It should also check that the server then reports likeCount 1, and that a second tap returns the button to "Like (0)".